Cancelling the midnight widget refresh does not stop it: once scheduled, the alarm keeps firing and refreshes every widget even after the app asks to cancel it. Cancellation should actually remove the scheduled midnight alarm, so turning the feature off or clearing widget state takes effect. The per-widget "restore appearance" callbacks should also be cancelled against exactly the same intent they were registered with, so none are left behind.

The midnight cancel path builds its PendingIntent with `PendingIntent.getBroadcast`. The comment says `scheduleMidnightUpdate` registers a foreground-service one, and AlarmManager only cancels a PendingIntent equal to the registered one. A broadcast PendingIntent never matches a foreground-service PendingIntent, so `am.cancel(pi)` and `pi.cancel()` both miss the real alarm. I keep the same action, `setClass(c, WidgetIntentService.class)`, request code 0 and flags, and switch only to `getForegroundService`, which is the registration type the comment describes. Recreating the intent this way is simpler than keeping a handle to the original PendingIntent across process restarts. I still need to confirm that `scheduleMidnightUpdate` uses the same action, component and request code, because equality depends on all of them.

The restore-appearance loop has the same fragility. It builds the intent inline, so any drift from where the per-widget PendingIntents are created makes the cancel miss without any error. I route it through `getRestoreAppearancePendingIntent(c, i)` so creation and cancellation share one construction keyed by widget id. I need to check that this helper produces the same action, component and request code as the inline version, and that the per-widget creation site uses it too.

A test should schedule the midnight update, call the cancel method, and assert that no alarm remains for that intent.